The LAN/cloud socket handler mis-frames packets whenever TCP splits or merges them in awkward places, and it does not build cleanly against the Netty handler signatures. Very short chunks (a single byte) get rejected as having an illegal header. The frame length is sometimes read from a buffer that doesn't yet hold those bytes. A trailing frame whose first 7 bytes have exactly arrived is treated as incomplete. Partial data can overflow a pre-sized buffer. Every frame should be reassembled correctly however the stream is chunked, because dropped or garbled frames mean lost device status and control replies.

The handler overrides channelActive, channelRead, channelUnregistered and exceptionCaught without declaring any checked exception. channelRead and exceptionCaught call super, and in this Netty version those methods declare throws Exception. So the overrides need to declare it too, and I'll give all four lifecycle overrides the same signature for consistency. That part is mechanical. The real work is in handleData and processPending, which put frames back together from arbitrary reads.

When nothing is buffered, handleData calls checkHeader(data) right away. A read of a single byte can't be judged. checkHeader presumably looks at the two leading bytes (the tests expect 0xAA 0xAA), so a legitimate one-byte fragment gets logged as "Header is illegal" and thrown away. I'll only run the header check when data.length > 1 and let a lone byte fall through to buffering. In the buffered path, the frame length is read from buffer[3] to buffer[6]. When the earlier fragment was shorter than 7 bytes, those bytes aren't in buffer yet and the index fails. I'll build the frame length from the pending bytes bs joined with the incoming chunk, then take 4 bytes starting at offset 3 with CodecUtils.concat and CodecUtils.copyOfRange. That is the same way the codec tests read the length field.

In processPending, after one frame is consumed, the code checks whether the remainder holds a full 7-byte prefix. The current test is receivedLength > 7, but the length field sits at offsets 3..6, so 7 bytes are enough. With exactly 7 left, the code wrongly takes the partial path, so the test becomes >= 7. The other fault is the buffer allocation. handleData pre-sizes buffer to min(frameLength, data.length) before calling processPending, and the fallback branch then does arraycopy of receivedLength bytes into it. Those sizes don't always agree. I considered fixing the min() expression, but it is cleaner to drop the pre-allocation and have that branch create the buffer itself with copyOfRange(data, 0, receivedLength). Then the size always matches what is copied. The branch that keeps a remainder after a full frame still copies into buffer with arraycopy, and I'll need to check that buffer is sized correctly on that path too.

Edge cases I care about: a 1-byte first read, a header split anywhere inside the first 7 bytes, two frames where the second's prefix is exactly 7 bytes, and a single read holding one and a half frames. checkFrameLength should still reject silly lengths on every path.

A test should feed one encoded frame, and two frames back to back, through handleData in every possible split. For each split it should check that listener.onSocketReceiveData gets byte-identical frames, in order, with nothing extra. Other code around this handler probably changes alongside it (codec tests, a logger, protocol helpers), but the handler's behaviour should be testable on its own.